Graphics are loaded by bare integer indices such as 22 for the spinner in WorldButton, and the same happens in Settings, EndGame, Customize, Home and UiImages. Nobody can tell which image a call refers to, and a renumbering would silently break things. Callers should refer to each graphic by a readable name instead.

Right now WorldButton's static spinner bitmap comes from Image.load(22, App.scaleInt(64), App.scaleInt(64)). The 22 only means something to whoever knows the order of the asset table. The same pattern runs through the UI classes: 42 and 41 for the checkboxes in Settings, 17 and 18 for next in EndGame, a long run of brush, erase and size indices in Customize, and 32 for the brush in Home. I want one shared holder of named constants in the Bounce package, K. Each index gets a descriptive name such as GFX_SPINNER. I prefer that to per-class private constants, because the same images are reused across screens and the names should live in one place.

Every call site has to import K and swap the literal for its name, keeping the same value, so behaviour is unchanged. I still need to check that each constant actually equals the number it replaces, most of all for less obvious names like GFX_MENU_SAVE_OFF, which is used for back_off. I also need to look for any remaining raw indices in the files I haven't opened yet. A test can assert that the loaded spinner bitmap has the same 64-scaled dimensions as before.